CoroutineTask's coroutine body and many Compose lambda classes still return `Unit.INSTANCE` when they finish. The rest of the project uses `wcq.a` as its unit value. One lambda even carries a comment saying both branches return `wcq.a`, while its code returns `Unit.INSTANCE`. Every completion path in these classes should return the project's own unit value, as the surrounding code expects. Callers and the coroutine machinery should then see one consistent result object, and the comments, types and returns should agree.

In CoroutineTask, `invokeSuspend` switches on an index. Each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local of type `wfb`, drives its work, and returns that marker whenever a nested call suspends. When a branch runs to completion, it returns `Unit.INSTANCE`. The same `Unit.INSTANCE` return closes the `invoke` methods of dozens of small Function2, Function3 and Function4 classes, usually right after an `else { composer.s(); }` skip branch. `MixedValueSupplier` also returns it from its `default` arm.

The problem is that these classes live in a code base whose coroutine and lambda plumbing is built around its own types. The suspension marker is typed `wfb`, not a standard library type. The comment in `EntryScreen` already states that both branches return `wcq.a`. Returning `Unit.INSTANCE` probably mixes two unrelated "no value" objects. Any code that compares a result by identity against `wcq.a`, or expects that exact type, would treat these completions differently. It may not even resolve cleanly against the rest of the project. I still need to check which of these it is, but the fix is the same either way.

I am going to replace each `Unit.INSTANCE` with `wcq.a` directly at the return sites. The code suggests a couple of alternatives. One is a shared helper or static alias that every lambda calls. The other is to leave `Unit` and convert at the call boundary. A helper would add a new name for something that already has one. Converting at the boundary would keep two unit objects in circulation and push the identity question onto every caller. A one-for-one substitution keeps each method's control flow exactly as it is and makes the existing comment true.

The change must touch only completion returns. Every `return suspended;` stays as it is, so suspension still propagates the marker. In the branch that sets the `MutableValue` target to `Boolean.FALSE`, that write still happens before the return. In the branch that enqueues the "HourlyImageProcessing" and "DailyImageCleanUp" work requests, both `g(...)` calls still happen first. The branch that checks `label != 0` and then `label != 1` keeps that ordering; only its early return value changes. The code after the switch is reached by cases 8, 15 and 16 on resume. It handles the delivered value and does not return the unit object in the lines I am changing, so I will leave it alone.

Beyond CoroutineTask, the same substitution is needed in each Compose lambda: `ProgressLambda`, `EntryScreen`, `LabelRow`, `DurationText`, the scaffold and sheet lambdas, `CardListLayout`, `SectionLayout` and the rest, plus `MixedValueSupplier`. More files beyond these probably need it too. I will search the whole project for remaining `Unit.INSTANCE` references so none are left behind. I will also check whether any `Unit` imports become unused once the returns are switched.

A test should pin down that each branch of CoroutineTask, run to completion without suspending, returns the same instance as `wcq.a`. It should also check that a branch which suspends still returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The side effects in the `MutableValue` branch and the work-scheduling branch must remain in place. For the Compose lambdas, invoking them with a composer that takes the skip path should still call `s()` and return `wcq.a`. At minimum, the project must build with no remaining references to `Unit.INSTANCE`.